The Robolectric screen tests for practice result (G10), practice game, live result, winners, leaderboard, upcoming games, scores and how-to-play check the text of views, but they give no picture of the screen. Reviewers cannot see what each screen looks like at the test's phone size. Each of these tests should save an image of its screen at the point where it is checked.

PracticeResultTest builds DemoGameScoreBoardActivity with the result intent, settles, and then asserts the doubled points, "21" total points and "66.50%" score. The run uses the w360dp-h640dp-xhdpi qualifiers, but the default graphics mode probably draws nothing real, so a saved bitmap would be blank. I'll switch the class to native rendering with GraphicsMode NATIVE. Then, right after settle and before the assertions, I'll call Program.savePicture(activity, "g10-practice-result"). Taking the capture at that point means the picture shows the same state the assertions check. The helper probably already exists in testing.Program, since the other screen tests call it the same way; I still need to confirm where it writes files.

The same two steps go into the sibling tests. Each gets the annotation and one capture with a screen-numbered name, g9 through g16. Each capture goes in its one representative test, not in every test. This keeps the number of images small and the names stable. Native graphics can slow the tests or need native libraries on the build machine, so that needs checking. A test should pin down that the existing assertions still pass with native rendering switched on.